Logging in with a mobile number and password sends the user straight to the home screen. The mobile is never confirmed, so anyone who knows a password gets in. Password logins should also require the one-time code texted to that mobile before the user lands on the home screen. The sign-up flow already works this way.

Today, when the login response succeeds, the handler for login2 saves the session and is_admin to preferences. It then starts MainActivity with only the new-task flag and finishes login2. Nothing checks the mobile. I want it to open OTPVerification instead, passing the typed mobile as the "mobile" extra. The result has to come back to login2, so I'm launching it for a result rather than with a plain startActivity. login2 already registers a StartActivityForResult callback with LoginCallbacks, but it throws the launcher away. I'll keep that launcher in a public otpLauncher field so the handler can call it. LoginCallbacks then decides between MainActivity and LoginUsername. I still need to check that it handles a successful result that way and does nothing useful on cancel. login2 must not finish before the result arrives.

The session is still saved before the OTP step. I should look at whether a cancelled OTP leaves a session that is usable anyway. The test should type the password, take the code texted to the mobile, and verify it. It should then assert that MainActivity opens with the session, mobile, email and is_admin saved. The test user now needs a username, probably so LoginCallbacks picks MainActivity over LoginUsername.